The QR check-in result bottom sheet opens expanded, but that depends on an unclear call, `dialog.m().P0(3)`, that nobody can read or maintain. Java callers also have to go through `Companion` to create the fragment. The sheet should keep opening fully expanded, written with the readable Material bottom-sheet API, and Java callers should be able to build the fragment in the usual static way.

Right now `onCreateDialog` builds a `BottomSheetDialog` and calls `dialog.m().P0(3)`. The name and the magic `3` tell a reader nothing. My reading is that it gets the dialog's behavior and sets its state to expanded, so I'll use `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and import `BottomSheetBehavior`. I should confirm that `STATE_EXPANDED` equals 3 in the Material version we ship, so the behavior stays the same.

The fragment is only reachable from Java through `Companion.newInstance(text)`. I'll add a static `newInstance(String)` that delegates to the companion, so the argument-bundle logic stays in one place and isn't duplicated. The sibling bottom sheets get the same expanded-state cleanup, and the action menu ones get the same static factory, so the package stays consistent. A test should check that the dialog's behavior reports `STATE_EXPANDED` after creation, and that the static factory yields a fragment whose arguments carry the passed text the same way `Companion.newInstance` does.